The challenge test in the AI game test class builds its own "white wins in one move" position inline. The freeplay restart check in the persistence test now needs exactly the same position, to confirm that the running game can still be played to a finish after backing out of the level picker. Both tests should use one shared definition of that position so they cannot drift apart.

Right now wonChallengeRaisesTheLevelAndReportsToPlayGames builds a Board inline. It puts white stones on POS_1_1, POS_1_2, POS_1_4 and POS_3_1 and black stones on POS_2_5, POS_2_7 and POS_3_6. It then wraps the board in a Game with white to move in GamePhase.MOVE_STONE, counters {0, 0}, false, and two nulls, and seeds that as a CHALLENGE game at level 1. The test then drags POS_1_4 to POS_1_3, which closes a mill, and taking the black stone on 3-6 leaves black with two stones. The Board and GamePhase imports exist only to support this block. The persistence test's new freeplay scenario needs the same one-move win, and copying the position into a second test class would invite divergence.

I'm moving the construction into AppDriver, next to seed, as a static factory that returns the Game. AiGameTest then calls it directly in the seed call, and I drop its now-unused Board and GamePhase imports. The Position and StoneColor imports stay, because the test still passes StoneColor.WHITE and drags between positions. Nothing about the position, the side to move or the phase changes, so the challenge test should behave exactly as before: the level still goes up and the result is still reported to Play Games. The later moves in this test rely on the stones being where they were, so the shared helper has to keep that exact layout.